The generated Parcelable wrappers for BundleZipConfig and several sibling models (Module, ErrorDialogData, CountryListBo, CountryListAdapterData, and another BundleZipConfig) talk to IdentityCollection through single-letter calls such as a, b, c, d, e, f and g. Some of these files already call reserve, so the same collection is used under two naming styles. The cryptic names are hard to review and easy to mix up, especially the two different "put"-like steps. Every wrapper should use the collection's descriptive methods, with identical parcel layout and behaviour, so the code reads clearly and stays consistent.

Today write asks the collection for an existing key with c, writes it if it is not -1, and otherwise writes the fresh id from e before writing ExtraData and then Config. read checks a for a known id, throws ParcelerRuntimeException if d reports it reserved, returns b's stored instance, and otherwise takes a key from g, stores the new object twice with f (under the reserved key, then under the id read from the parcel), and reads extraData then config. The logic is correct. The problem is only that the letters say nothing about what each step does. Sibling wrappers already call reserve, which suggests the collection offers named methods and these files just lag behind.

I map each letter to its meaning and not to a new helper: c becomes getKey, e becomes put(object) returning the new id, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(key, object). I could add a shared base routine for the identity dance, but each wrapper has its own field order and null handling, so a plain rename keeps the risk low and the bytes unchanged. The overloaded put needs care. The single-argument form returns the id to write, and the two-argument form stores under an int key. An IdentityCollection call with the wrong arity could still compile, so I check each call site by hand.

The other BundleZipConfig wrapper and the Module, ErrorDialogData, CountryListBo and CountryListAdapterData wrappers need the same treatment. Any remaining callers probably do too, and I still need to check for them. A test should round-trip a BundleZipConfig and confirm extraData and config come back in order. It should also write one instance twice into one parcel and confirm the second read returns the same object. A reserved id should still raise the loop exception.